The similar-courses section on the self-paced course detail screen no longer compiles against the updated syllabus design-system library. The divider component, its line style and the colour tokens it uses have been renamed or reshaped. Bring this section up to date with the new library so the screen builds again. Keep the current behaviour: when there are no similar courses, draw nothing, not even the divider.

Right now SimilarCourseSection calls the old `Divider` composable with `DividerStyle.Line(DividerSize.LARGE, CydevoTheme.colors.outline.primary)`. It reads the list through `course.valueOrNull.orEmpty()`. Under the updated syllabus library the divider entry point is a lowercase `divider`. The style variant is `DividerStyle.LineDivider`, and it takes the colour as a Long. The neighbouring views convert colours with `ColorValues.toLong(...)`, and their `outline.primary` usages move to `border.primary`, so I'll do the same here. That keeps the divider sizes and padding identical and matches how the other detail sections are migrated, which beats inventing a local wrapper.

The list access has to change as well. I'm switching to `getValueOrNull()`. Because the value isn't typed the way I can rely on here, I cast it with `as? List<*>`, fall back to an empty list, and keep only `SimilarCourse` items with `filterIsInstance`. That needs the `SimilarCourse` import. Two edge cases need care. A null value and a value of the wrong shape both become an empty list, so the `courseList.isNotEmpty()` guard still hides the divider and the section. Entries of other types are silently dropped. A test should check three things. A Success with a null value, or with an empty list, draws nothing. A Success carrying SimilarCourse items draws the divider and the CourseSection. Mixed lists keep only the SimilarCourse entries.